The rail selection top screen no longer lines up with the rest of the project. It inflates its title and region rows from layout names, and calls toolbar-setup and click-logging helpers, that no longer match what the resources and the shared activity base provide. The screen should build and behave as before: same rows, same toolbar, same "search"/"form" click log.

Right now RailSelectTopActivity calls initToolbar() in onCreate before setContentView. Its title rows inflate a_rail_select_top_title and its item rows inflate a_rail_select_top_item. The search click calls sendClickLog("search", "form"). None of these match the names the sibling rail screens now use. Those screens call setupActionBar2(), and their inflations point at rail_select_* layouts. So this class probably no longer resolves against the base class or the resource set. I'll repoint each reference to the current name: setupActionBar2(), logEvent, rail_select_title and rail_select_top_region. I won't keep the old names alive through aliases or wrapper methods in the base, because that leaves two names for one thing. The call order in onCreate, the page id "2080359307" and the arguments to the log call stay exactly as they are.

The risk is in the adapters. The view tag holds the binding, and the else branch casts it back to LabelBinding or SingleTextBinding2. So each new layout has to generate the same binding class the old one did, or recycled rows will fail the cast. I still need to check that in the layout files. A test should pin down that both row types render, that the action bar is set up, and that tapping search logs "search"/"form" and opens RailSearchActivity with ACTION_VIEW.